When a user's last-read episode is the first one in the catalog, the video details screen ignores it and opens the episode requested at launch instead. Resuming should land on the last-read episode wherever it sits in the catalog, including the first.

Right now the lookup sets `index` to the position in `catalogItemBeans` whose `content_id` equals `lastreadid`, and `index` starts at 0. The fallback to the launch `contentid` runs whenever `index == 0`. A real match on the first episode therefore looks exactly like no match, and the launch episode wins. The existing comment even admits this. I could switch to a -1 sentinel, but `index` probably feeds later code that expects a valid position. So I'll keep 0 and tighten the condition: fall back only when `lastreadid` doesn't equal `catalogItemBeans.get(0).content_id`. `TextUtils.equals` handles a null `lastreadid`. The now-wrong comment goes. `get(0)` assumes the catalog isn't empty, and that still needs a look.

The `DetailsActivity` lookup gets the same condition so both screens agree. A test should pin down the following cases. A last-read match on the first episode resumes there even when `contentid` points elsewhere. No match falls back to `contentid`. With neither matching, playback starts at episode 0.